When the wake-up foreground service stops, its notification stays behind, detached, instead of going away. The service can also crash with a null handler if it starts or stops while the main handler reference is missing. The notification should be dismissed on stop, and start/stop should not crash.

Right now, when the stop path runs, the service calls stopForeground(2), which is STOP_FOREGROUND_DETACH. That leaves the notification posted after the service is gone, and users see a stale entry. Using stopForeground(1), STOP_FOREGROUND_REMOVE, takes the notification down together with the foreground state, which is the behaviour I want. The stop path also sets mainHandler to null after removing callbacks. If stop runs twice, or runs before a handler ever existed, removeCallbacks throws a NullPointerException.

I guard removeCallbacks with a null check. On the start path I create a main-looper Handler lazily before posting pendingTask. That way a restart after a stop, which nulled the field, still works. I keep the ordering where callbacks are removed before the reference is dropped, so pendingTask cannot run after the service stops.

Tests should check three things. The notification is gone after stop. Calling stop twice does not crash. Starting again after a stop posts and runs pendingTask.